Several Kotlin mapping helpers wrap a single call in a redundant `?.let { it.foo() }` block where a plain safe call `?.foo()` would do. Linters flag these, and they make simple null-propagating code harder to read. Please tidy them up without changing behaviour.

In `getLegalAddress` and `getMailingAddress`, the chain filters retail customer addresses, maps to the address, and takes the first one of the matching type. That can be null, so the code then runs `?.let { it.toAddress() }`, spread over three lines in the legal case. The lambda does nothing but call one function on its receiver. A direct safe call `?.toAddress()` means the same thing: it returns null when no address matches and the converted address otherwise. Both functions keep their inferred return types.

The same pattern turns up in related files. The employer mapping calls `activePhoneNumbers()` and `activeEmails()` through `let`, and `toEmploymentInfo` has an identity `?.let { detail -> detail }` before the elvis throw. I'll simplify those the same way. Behaviour doesn't change, so existing tests should still pass. Tests should cover both outcomes: null when no retail address of the type exists, and the converted address when one does.